In Mhandler, the integer that marks which request a reply belongs to is stored as "msg". That reads like a message object rather than a code, especially beside the Message it builds. The name should match Android's Message.what convention without changing behaviour.

Mhandler takes an int and a parameter map. It posts the map through GetData.post on a worker thread, then passes that int to mHandler.obtainMessage. The result string travels back in a Bundle under "result". The int is only a request code, the thing Android calls `what`, but the field and constructor parameter are named `msg`. Inside run() it then sits right next to `backMsg`, a real Message, and a reader can easily mix them up.

I'm renaming the field and constructor parameter to `what` and updating the obtainMessage call to match. Callers pass the code by position, so nothing else should need to change. I'm also tidying a similar leftover name, `oldCid` to `cid`, in SdkInit. Behaviour should be identical. A test should check that the delivered Message carries the constructor's code as `what` and the post result under "result".